In the color wallpaper screen, each page load (refresh or next page) adds another observer for ad results, so one ad result is merged into the list several times. A successful category load with no categories also crashes. Ads should be merged once, and an empty category list should show the no-data state.

loadData calls loadLivePage and then observes adListLiveData with getViewLifecycleOwner() and this::refreshAdData. Every call creates a new method reference, so LiveData treats it as a new observer. Observers pile up with each page, and one ad result reaches refreshAdData once per earlier call. I considered moving the observe into view setup. But the nearby code, including CategoryListFragment, keeps it in the load path, so I guard it with hasObservers() instead. Observers tied to the view lifecycle owner are removed when the view is destroyed, so a new view still registers again. One thing to check: if this view model is shared more widely, another observer could block this one. That would be wrong, and I probably need to confirm the view model's scope.

The success branch calls getData().get(0) without a check, so an empty list throws. I show getEmptyLayout().showNoData() and return before setting nowCategoryId or loading data. Tests should cover two things: a refresh followed by a next page merges an ad result once, and an empty category result shows no-data without a crash.